Every paged list data source repeats the same hand-written wrapper in loadMore: when a page fails, step the page counter back so a retry asks for the same page. I want that behaviour kept, but defined once and shared, so the copies cannot drift apart.

Today each loadMore advances the counter (page, currentPage or pageNo) and records the value it requested. It then wraps the caller's sender in an anonymous ResponseSender. On sendError, that wrapper decrements the counter only if it still equals the requested value, then forwards the error. On sendData it just forwards the data. The check matters because a refresh that resets the counter to 1 while the request is in flight must not be undone by a late failure. The same body appears in every source.

I'll move it into one generic sender that takes the downstream sender plus a small rollback action. It should run the rollback before forwarding the error, as the current code does, and pass data through unchanged. Each source keeps its own guarded lambda, because the field names differ and so does how the page is sent. SupplierProductSource and most others pass the page as an argument, which I'll now take from requested; that is the same value. RankDataSource and CompanyNewDataSource call requestRanks and requestPage without a page argument and probably read the field. A test should pin down three cases: a failure rolls the counter back, a success leaves it advanced, and a failure after a refresh leaves the reset counter alone.